The list that `MainTimer` keeps of every timer ever created, for `killTimerAll2()`, never shrinks. Its size grows with each `setTimer` call, even after timers have long since been shut down. This is a leak in a long-running process. The list should hold only timers that are still live, so memory stays bounded.

Right now `setTimer` appends each new `TimerInfo` to `tList` and also to `tListAll`. Nothing ever removes entries from `tListAll`, so it keeps growing for as long as the process runs. The log line that prints `tListAll.size()` will show that growth. `tListAll` exists only so `killTimerAll2()` can shut everything down. A timer whose executor is already shut down doesn't need to be in it, because shutting it down again does nothing useful.

My plan is to prune in `setTimer`, just before the append. I'll walk `tListAll` from the end and remove every entry whose `timer.isShutdown()` is true. Going backwards keeps the indexes valid while I remove. Doing the pruning here means I don't have to find every place that shuts a timer down, and the list stays bounded by the number of live timers plus whatever has been shut down since the last add. That is why the field comment should say "not yet shut down when the last timer was added".

This assumes `timer` is never null for entries in `tListAll`. The field defaults to null, so I still need to confirm that `setTimer` always assigns it before adding. Thread safety depends on `Vector`'s per-call locking. If `killTimerAll2` can run at the same time as this loop, an index could go stale, so that needs a look.

A test should create several timers, shut some down, add one more, and check that the size of `tListAll` equals the number of live timers.